When a past order is reordered, items with options come back incomplete. The chosen mandatory option is missing from the item's list of values, and the optional-modifier price is sometimes dropped. Reordered items should keep both, so the summary and the edit screen show the right choices and prices.

When the past-order parser meets a mandatory modifier whose name matches, it sets parameter.selectedParameterValue and adds the modifier's Price to modifierMandatory. It never puts that value into parameter.values. Anything that later rebuilds the item's choices from values, probably the choice list when the item is reopened from the order summary, has nothing to match the selection against. I will append selectedParameterValue to values right where it is chosen. The type-3 branch has a second problem. It assigns subOptionalParameterPrice = modifierOptional only inside the localPrice == 0 block. If localPrice is already non-zero by the time the type-3 parameter is reached, the optional cost is never stored on the item.

I will move that assignment ahead of the check so it always runs. The localPrice computation and the debug logging stay where they are. I chose to record the data correctly at parse time rather than patch it later in the editing screen, because the summary reads the same fields. A test should reorder a past order and check the summary rows and the Total. It should then open the item from the summary and confirm that its restored choices and price label are right.